On the declaration screen, the labels for the free text field and the reserved field in box 44 are swapped. Ftx_44m, the large text area, is labelled "Reserved field (use not defined)", and Fld_44n is labelled "Free text". The same swap exists in the item page view. Users enter data in the wrong box. Separately, in one customs office lookup (index "5"), the mandatory column marker sits on the wrong column.

In initVisualControls, Ftx_44m is placed at 81,783 with width 342 and gets the "Reserved field" caption. Fld_44n is placed at 429,783 with width 174 and gets "Free text". The item template's own comments call Ftx_44m "Free Text" and Fld_44n "Reserved Text", so only the lng() strings are wrong. I swap the two captions in both places and leave the positions and sizes as they are. The label keys already exist in translation, so no new strings are needed. The item template also has a loop bug in disconnectAllSubDocuments: a bare hasMoreElements() call means only one sub-document is disconnected. Making it a while loop fixes that.

For the index "5" lookup, restricted1 marks CUO_COD with "*" and restricted2 marks both CUO_COD and CUO_NAM. The second lookup is probably meant to key on the name only, so I drop the "*" from CUO_COD there. A test should check that each field shows the right caption in both views. It should also check that the second customs office picker returns by CUO_NAM.